The WeChat app ID and secret are read from string resources when the shared constants class first loads, which ties that class to the running application. The WeChat ID and secret should instead be clearly marked placeholder values, used the same way everywhere, with the constants class standing alone.

At the moment `AllCode.WX_APP_ID` and `WX_APP_SECRET` are static fields set from `MyApplication.getInstances().getString(...)`. So loading `AllCode` for anything, even `ORDER_STATUS`, needs the application instance to exist already. It also makes `AllCode` import `MyApplication`. `MyApplication.getIwxapi`, `WXEntryActivity`, `WXPayEntryActivity` and the code exchange in `LoginByCodeFragment.onSuccess` all reach the ID through those fields, and the fragment reaches the secret the same way. I could move the lookup into each caller. That would keep the resource dependency and spread it around. I'd rather drop both fields and pass one explicit placeholder string at each call site, so `AllCode` keeps only its plain constants.

Every caller has to change, including `createWXAPI` and `registerApp` in `getIwxapi`. The tests that fake a WeChat reply build `weixin://sendresp?appid=...` from the ID, and they should use the same literal so they match what the app registers. `MyCentreJobsTest` and `AccountJobsTest` both need that. The string resources themselves probably need a look too, in case anything else still reads them.